The WidgetData model marks its JSON keys with an annotation named b_2, and other models use a different project-specific annotation. The field-name mapping should be declared in one consistent, recognizable way, so home widget data keeps serializing and deserializing with the same keys.

Right now WidgetData imports mf.b_2 and puts @b_2(value = ...) on dataSource, id, isValid, name and widgetType. The name b_2 says nothing about its purpose. SystemScope, which WidgetData nests as dataSource, uses app.json.JsonField for the same job, and DiagnosticLoggingRequest also uses b_2. A reader can't tell these are JSON name mappings, and having several annotations for one purpose invites drift. I'll move everything to Gson's SerializedName with the same values. I won't standardize on JsonField, because SerializedName is what Gson itself reads. Swapping the annotation keeps the wire keys exactly as they are, which matters for isValid, where a naming policy could otherwise change the key.

The ksoap2 path doesn't use these annotations, so it stays as it is. This only works if the Gson dependency is present, and whatever serializer reads the annotations still needs a look. Gson must honour SerializedName rather than the old marker. A round-trip test should serialize a WidgetData with a nested SystemScope and check that keys such as "isValid", "widgetType" and "dataSourceType" come out and parse back unchanged.